The file helpers that build paths into the app's cache folder get it through an unclear call, `g.a(context)`. Nobody reading the code can tell what directory it returns. The helpers should use the image loader library's cache-directory lookup under its readable name, so the path-building and containment checks are easy to follow.

Right now `FileShareHelper` builds both its base directory and the candidate file path from `g.a(context).getPath()`. It then rejects any candidate that `isInsideDirectory` says falls outside the base. `FileOpener.open` and `CachedFileResolver` (both `resolve` and `downloadIfNeeded`) use the same unclear call. I am replacing each use with `StorageUtils.getCacheDirectory(context)` from the universal image loader. It probably returns the same directory, but I will check that before relying on it. A local wrapper would hide the call again, so I am not adding one. The library method's name already says what it returns.

The logic stays the same. `item.fileName` is still appended after `File.separator`, and the `IOException` for a path outside the cache directory is still thrown. The base and the candidate must keep coming from the same call, or the containment check would compare two different roots. Every other file that imports `com.b.a.c.g` needs the same swap. A test should show that a plain name resolves under the cache directory and that a name with ".." segments is rejected.